The starred and trash screens ask for their contact lookups through the MMS repository, even though that dependency is named and used as a contacts provider. Both view models should depend on the dedicated contacts provider, so that contact resolution has one clear source and the MMS layer isn't pulled into these screens.

Right now StarredViewModel and TrashViewModel take a constructor parameter called contactsProvider, but its type is MmsRepository from app.mms. The name says "contacts" and the type says "MMS", which makes it unclear where contact data really comes from. It also ties both screens to the MMS layer. The fix is to type the parameter as ContactsProvider from com.message.app.data.provider and swap the import. I'm keeping the parameter name, so the rest of each class can keep referring to contactsProvider.

I still need to check that ContactsProvider offers every method these view models call on contactsProvider, with compatible signatures. I also need to check that Hilt can supply a ContactsProvider binding, because both classes are @HiltViewModel with @Inject constructors. Any tests that build these view models directly should now pass a ContactsProvider fake, and should confirm that starred and trash messages still resolve contact details the same way.